The allocation detail screen still loads its asset list through the old `RequestExecutor` helper and the old API accessor and method names. Other presenters are moving to the shared `SessionManager` in the callback package and the renamed dispatcher API. This screen should follow them so it keeps building and behaves the same as the rest.

Right now the loading code in `AllocationDetailPresenter` takes `RequestExecutor.INSTANCE` and gets the API from `owner.getApi()`. It calls `execute(view, api.getAssetList(param), new AssetListCallback(this, view), true)` and stores the result in `owner.request`, so the next load can dispose it. Elsewhere the presenters now import `SessionManager` from `app.api.callback`. They get the API through `getDispatcher()` and start requests with `subscribeRequest`. The API methods have new names too, and the asset list call looks like it is now `listAssets`. I'll swap this file onto the same path rather than keep a second executor alive. Keeping both would split how requests are subscribed and tied to the view.

The behaviour should not change. The filter is still built as `{"AssetID":"…","AssetStatusID":99}`, and a null asset or id still puts the text null into it. The previous request is still disposed before the new one starts. The new handle is still stored in `request`, and the trailing `true` flag is passed through as before. I still need to check that `listAssets` takes the same `PagingParam` constructor arguments. A test should check that the filter string is right for a normal id and for a null id. It should also check that a second load disposes the first.